The lift methods on QwenNoteWebCookieFailureConverter are declared to return Object, even though every one of them produces a QwenNoteWebCookieFailure. Callers lose the type and must cast the result themselves. These methods should declare the type they actually return, matching the other converters being tightened up.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to QwenNoteWebCookieFailure. The declared return type is still Object, so the cast is thrown away at the signature. Anyone calling these methods directly gets an Object back and has to cast it again. Java permits covariant return types on overrides, so I can narrow each signature to QwenNoteWebCookieFailure without touching the interface. The parameter types stay exactly as they are, including liftFfi taking Object and casting it to RustBuffer.ByValue. That keeps the override relationship intact.

The same narrowing is happening across sibling converters such as FfiConverterTypeAboutFailure and DevicePresenceConverter, so this file should follow that pattern. The method bodies don't change at all. The compiler will probably emit bridge methods, so existing callers that use the interface type still link. Call sites that cast manually should probably get a look, because those casts become redundant. A test only needs to check that lifting a valid buffer yields a QwenNoteWebCookieFailure through each of the three methods without any cast at the call site.